In the maintenance-record screen's file picker setup, the array of allowed file extensions sits in a local variable named just `s`. That single letter says nothing about its purpose. It should get a descriptive name so readers of this long activity can tell what the array holds, with no change to picker behaviour.

Inside AddMaintainActivity, the code that launches the file picker sets a "最大选取数量：10" hint on mZFileConfiguration. It then builds a String array of extensions (PNG, JPG, pdf, xls, xlsx, doc, docx, ppt, pptx) and passes it to setFileFilterArray. After that it hands the configuration to mZFileManageHelp and starts it. The array is called `s`, and in a method this deep into a file of several thousand lines, that name hides what the value is for. I'm renaming it to `fileFilters`, which matches the setter it feeds.

The variable is local and used only on the next line, so renaming it in both spots is all that's needed. No other code refers to it. I could pull the array out into a class-level constant, but the list is used only here, so a local rename is the least intrusive fix. The extensions and their mixed case stay as they are, so filtering works the same. Nothing changes at runtime, so there's no new behaviour to test. Compiling and opening the picker once is enough.